Several names in the play screen do not match what they show, which makes the flow hard to follow. The dialog that appears at startup when a saved board exists, offering to continue, restart or leave, is stored and opened under "result" names, though it shows no result. The two overlays shown after the last level of a slot are called "next level" dialog and rating, though neither leads to a next level: one marks a completed slot that unlocks nothing, the other a slot that unlocks the next rank. Please rename them to describe what they do, with no change in behaviour.

At startup the screen loads the metadata and the saved board. If a board exists it calls showResult(board), which builds a PauseDialog2, keeps it in the resultDialog field, adds it to the top layer and wires three callbacks. Continue removes the dialog and calls showLevelStart(BoardModel.getInstance()). Restart calls showLevelStart(null). Leave switches to the menu screen. Nothing in that path is a result. It is a resume choice for an interrupted game, and the old name makes readers look for a game-over screen that is not there.

The level-completion code has the same problem. When the current slot equals the unlocked count and is at most 4, and the finished level is at or past the slot's level count minus one, the code logs an unlock event, raises the unlocked count and calls showNextLevelRating. In the other branch, finishing the slot's last level calls showNextLevelDialog. Both methods run only when no further level exists in that slot. Their doc comments already say this: one is for finishing a slot that unlocks the next one, the other for the last level of a slot that unlocks nothing. The names say the opposite of the comments.

I plan to rename the field and method to resumeDialog and showResumeDialog, and the two overlays to showRankUnlockDialog and showRankCompleteDialog. That keeps the pairing visible: both are rank-end overlays, and they differ in whether something unlocks. I am not renaming PauseDialog2 itself. That class lives elsewhere, and this task is about the screen's own names. Whether its name fits can be a separate question. I also thought about leaving the old method names as thin wrappers. Since these are plain methods and not an external API, wrappers would only keep the misleading names alive.

Every reference has to change together. That covers the field declaration, the null checks and removals inside all three callbacks, and the call site in the startup path. The comments that name these methods also need updating: the one explaining that a saved board leads to the continue/restart/leave choice, and the one noting that the unlocked count is raised before the unlock overlay so its rating check sees the new count. The two overlay methods are public, so I still need to search the project for callers outside this screen. If any exist, they must be renamed in the same step or the build breaks.

There is no behavioural edge case here, because the bodies stay as they are. The guard in each callback, which checks the field for null before removing it and clearing it, must keep pointing at the same single field. That way a second tap after the dialog is gone still does nothing. Ordering in the unlock path is also unchanged: setUnlockedCount runs before the overlay call, and saveBoard runs after it.

A test should pin down the behaviour the names describe. With a saved board, startup shows the resume dialog. Continue starts from the existing instance, restart starts with null, and leave goes to the menu, and each clears the dialog. For level completion, finishing the last level of the current unlocked slot at or below 4 raises the unlocked count before the unlock overlay appears. Finishing the last level of any other slot shows the completion overlay without changing the count.